The backup helper works, but it is hard to read because of leftover noise. It keeps local variables that are assigned and never used, it casts values that need no cast, and it has throw statements directly after calls that always throw. This makes the copy and file-name logic harder to follow and review. I want this code, and similar spots in the settings, messaging, theme and alarm code, tidied into plain, idiomatic form. Nothing the app does should change: backups, restores, error messages and theming must behave exactly as they do now.

Right now the copy routine opens each `ParcelFileDescriptor` and stores its `FileDescriptor` in a local (`fdIn`, `fdFileOut`) that is only used inline to build the stream and then ignored. The out-descriptor null check calls `Intrinsics.throwNpe()` and then `throw null;` inside braces, and `getFileName` does the same for `uri.getPath()`. `getFileName` also casts its arguments to `Object`, `String[]` and `String` when it calls `areEqual` and `query`. None of this changes behaviour. It only hides what the code does.

I'll pass `getFileDescriptor()` straight into the stream constructors and drop the `FileDescriptor` import, which then has no use. I'll remove the trailing `throw null;` statements but keep the `Intrinsics.throwNpe()` calls. That call is meant to always throw, so a null descriptor or null path should still end in an NPE at the same point. I'm not swapping it for a plain dereference or `Objects.requireNonNull`, because that would be a separate decision from this cleanup. `path` is assigned inside the condition, so the Java compiler has no definite-assignment problem once the explicit throw goes. The casts on `null` in `query` are not needed to pick an overload, so bare `null` is fine.

The same kind of tidying applies elsewhere. The `Arrays.copyOf` wrappers around varargs to `String.format` can go. So can the `String.valueOf` calls on literal keys in `AlarmActivity`, and the raw `WeakReference` in `ThemeManager` with its casts. Tests should confirm that a content-URI copy still produces an identical file, that `getFileName` returns the same display name, and that a URI with a null path still throws.